When a circulate notification template fails to render, the error is silently swallowed. A circulate record is then built with a null title, text or HTML content. Rendering failures should surface as errors instead of quietly producing empty or partial circulate records, so template problems are noticed and fixed.

Today the method fills the caller's vars map, then renders notifyTitle, notifyContent and notifyHtmlContent through NotifyUtil inside a try block. It catches TemplateException and IOException and does nothing with them. Whatever was not rendered before the failure stays null. It then goes on to construct a BpmCirculatePo with those nulls and the BPM_TASK_CIRCULATE key. The empty catch is the whole problem: a broken or missing template yields a record with blank content and no trace of why.

I'll rethrow as an IllegalStateException that wraps the original exception and keeps its message. An unchecked exception avoids changing the method signature for every caller. It also means the record is never built from half-rendered text. I could log and continue, but that still leaves null content behind. The Javadoc has to change too, since it currently promises that unrendered text stays null. Callers probably need checking to see whether any of them relied on getting a record back regardless, and whether a surrounding transaction should roll back. A test should force a template to fail and then assert two things: an IllegalStateException is thrown with the original exception as its cause, and no circulate record is created.